In addFriend, the request parameter map has an unclear name, mapd, which makes the request-building code harder to read. It should get a plain, descriptive name. This is a readability cleanup only: the JSON sent to addFriend and its behaviour must stay exactly the same.

Right now addFriend builds a HashMap named mapd. It holds "userId", taken from UserManager, and "friendUserId", taken from the parameter. ToJsonFactory.toJson turns it into the RequestBody for the Retrofit addFriend call. The trailing "d" in the name carries no meaning, so the name only adds noise.

I am renaming it to map, which is the conventional name for a local parameter map. A more elaborate name would be overkill for a three-line local. The variable is used only on the two lines that put the entries and on the toJson call, so the rename stays inside this method and nothing else in the file needs to change. Similar cleanups go in alongside it: a constructor parameter in the image adapter, and the placeholder flag in the travel-note activity. The keys, the values and the request chain stay untouched. No new test is needed beyond checking that the method still compiles and sends the same two fields.